In the received report screen, a search that returns no rows leaves the previous list on screen and the loading indicator does not close. After a network error, scrolling stops requesting further pages for good. Both the empty result and the later scroll should behave normally.

In the "Success" branch, bRcvd_report only calls runAdapter when reportItems has more than zero entries. An empty page therefore never rebuilds the adapter. Old rows stay visible, and whatever runAdapter does to close the loader is probably skipped. The fix is to call runAdapter every time. An empty list then shows as empty, and pageIndex still advances as it did before. In onError the loader is cancelled and the footer is hidden, but loading is left false. The scroll listener treats false as "request in flight", so paging stays dead after any network failure. I set bRcvd_report.this.loading back to true there. pageIndex is not touched on error, so the next scroll asks for the same page again.

The same two faults show up in ledger_report_, messages and frag_sendpayment_request, so I apply the same fix in each. Tests should cover three cases: an empty "Success" response clears the list and closes the loader, a network error followed by a scroll re-requests the same index, and a normal page still advances pageIndex by one.